When the chip-reading step opens on a phone that has an NFC reader but has NFC switched off, nothing tells the user, so the scan can never succeed. The step should ask the user to turn NFC on, in the same prompt the first version used. Declining the prompt should leave the step, just as confirming the exit does.

Today NfcReadBinder only listens for chips through reader mode while the screen is resumed, and hands any chip it sees to the NfcReadController. It never checks whether the adapter is enabled. With NFC off, no tag ever arrives, and the user waits with nothing to act on. The first commit already had an NfcDialog that reports the adapter state and asks the user to enable NFC, so I plan to reuse it rather than build a new prompt. I hold it in a field so it is bound to this fragment. Its state callback shows the prompt only when NFC is disabled and an adapter exists, because a phone without NFC hardware has nothing to turn on. Its dismiss callback calls host.viewModel.finish(FinishReason.Closed()), which matches the exit-confirmation path. That needs the FinishReason import.

Some things still need a look. I have to confirm what NfcDialog's constructor expects, and that its state callback fires at the right moment, probably on resume. The flow test needs the strings for the NFC message and the dismiss action. Its shadow adapter must be set to enabled so the happy path runs without the prompt. A separate test should pin down that, with NFC disabled, the prompt appears and dismissing it finishes the flow as Closed.